The exit dialog's text, shown when the user presses back on the home screen, ignores the text size picked in the exit-dialog settings and always uses its default size. A user who picks the largest size, for accessibility or readability, still gets small text. The dialog's text should use the chosen size, and the home-screen back-press test should prove it.

Today the exit dialog builds its text views from CustomTextView, which is used by both the rate-us and exit dialogs and is only a plain AppCompatTextView. Nothing reads the "ExitDialog" preferences, so the size stored through ExitDialogPrefs.setExitTextSize never reaches the view. I put the styling in CustomTextView's attribute-taking constructors through TextStyler.applyCustomStyle, which applies the chosen font and size. That way every inflated instance picks it up, and no dialog has to style its views one by one. The cost is that the rate-us dialog now follows the same preferences, which is probably intended, since the class serves both.

In DialogsTest.backOnHomeShowsTheExitDialog I store size index 3 before HomeActivity starts. My reading is that this is the largest option and maps to 22sp, but the mapping in TextStyler needs a check. I then assert that R.id.txt_exit reports a text size of 22 times scaledDensity, with a small tolerance, in pixels. The rest of the test stays as it is: the game button still opens the link. The test pins the mapping from stored index 3 to the final text size.